The market/limit/stop-entry cycle button does not disable itself when it has no allowed order types. Calling setEnabled(true) turns it on even when the list of allowed values is empty. The button should stay disabled whenever no order states are allowed, whatever the caller asks for.

In setEnabled, when allowedValues is null or empty, the code calls super.setEnabled(false). It then falls through to super.setEnabled(enabled), so a true argument turns the button straight back on. There is a second problem. setAllowedValues reads the incoming list to work out pipState and the labels, but as far as I can tell it never stores that list in allowedValues. This method is probably the one meant to populate the field, so unless something elsewhere sets it, setEnabled is likely checking a value that is always null. The button would then be forced off even after valid values are supplied.

My fix has two parts. First, setAllowedValues stores the list at the start. Second, the empty or null branch returns right after disabling, so nothing can undo it. I'd rather fix the early exit than fold both cases into one expression like `enabled && !empty`, because the return keeps the guard clear. Other code that writes allowedValues should still be checked.

Tests should cover four cases:
- setEnabled(true) with no allowed values set leaves the button disabled.
- setEnabled(true) after setAllowedValues with an empty list leaves it disabled.
- setEnabled(true) after setting a non-empty list enables it.
- setEnabled(false) always disables it.